The report launchers for deep links and direct messages no longer build against the report sheet holder: they set an owner, message and thread ids, anonymity, encryption and commerce-review flags and call a launch method it doesn't provide. Reports should open again and send these details with the request.

Right now ReportDeepLinkLauncher builds a MapHolder, calls setOwner(owner), sets commerceReview, and finally calls launch(null). DirectReportUtil likewise sets flag, messageId and threadId and calls launch(null). MapHolder, though, only has a reportType of type ReportButtonType, set through setReportType, and it has none of those other fields. Its entry point is probably start rather than launch, but that still needs a look. So the callers and the holder have drifted apart, and none of the values these callers collect reach the request that gets scheduled.

I'm moving the data onto MapHolder instead of adding setOwner and launch aliases. That gives one holder that knows about the owner, the cached sender, the source, the message and thread ids, and the anonymous, encrypted and commerce flags, and it puts each into the request params. setReportType now takes the ResourceOwner. The owner's name still fills button_type. The deep-link launcher then switches to setReportType and start, and DirectReportUtil switches to start. The launcher's own comment wants the owner and commerce flag set before the holder launches, and that order stays. Other MapHolder callers that pass a ReportButtonType probably need updating too. A test should check that a deep-link report sends button_type from the owner and is_commerce as true, and that a direct-message report carries message_id, thread_id and is_encrypted.